SDK-level checks and shared helpers are read from a local `Constants5` holder whose fields go by several names (`SDK_INT`, `sdkVersion`, `sdkLevel`, `apiLevel`). Version gating should come from one authoritative source, media3's `Util.SDK_INT`, so checks stay consistent across the codebase. This file should follow suit.

In this data source, two places read `Constants5.SDK_INT` into a local. One is in the response-code error path, right after `closeConnection()` and before a `ResponseCodeException` is built, with a 416 getting a special cause. The other is in the input-stream close path. Neither local is used in the lines I have here, so the read probably exists only for side effects or was left over. I keep the assignments and only change where the value comes from. That keeps the control flow and the exception handling exactly as they are. I write the fully qualified `androidx.media3.common.util.Util.SDK_INT` rather than adding an import, which matches how the other call sites are being updated and avoids clashing with any other `Util` in scope.

The same switch has to happen everywhere `Constants5` version fields or helpers such as `msToUs`, `usToMs` and `EMPTY_BYTE_ARRAY` are used, as in the codec adapter, audio attributes, spatializer and seek map. `minApiForEncoding` still needs a look before `Constants5` can go away entirely. A test should check that a 416 response still surfaces `ResponseCodeException` with the range cause, and that closing still swallows `IOException` as before.